The middle-thumbnail path in ThumbnailLoader reads its download size from Picture through a getter called getUpdateTime2. That name suggests a timestamp, not a size, so the code and its doc comment are misleading. The accessor should be named for what it holds, the middle thumbnail's size. Behaviour should not change.

When the title URL is non-empty, the loader takes it as the net URL, sets the task size from item.getUpdateTime2() and the MD5 from getStorageName. Otherwise it falls back to the cloud URL. The value is clearly used as the middle thumbnail's byte size, yet both the getter and setter on Picture call it updateTime2. The Javadoc above the method repeats the bad name. I'll rename the accessors to getMiddleThumbnailSize and setMiddleThumbnailSize. I'll keep the underlying updateTime2 field as is. Renaming the field could affect serialization of Picture, which is Serializable, or any mapping that binds to it by name, so that is a separate decision.

In the loader, the call site and the doc comment both change. Every other caller of getUpdateTime2 or setUpdateTime2 in the project still needs a search and update, or the build breaks. Behaviour is identical, so existing loader tests should pass unchanged. A test could pin that a non-empty title makes the task size equal the value set through setMiddleThumbnailSize.